The composable content lambdas, such as the bottom-sheet refresh button, are built on a private lambda base, private callback interfaces and a private unit result. They should be ordinary Kotlin function objects, so that code expecting Kotlin function types can accept them directly and use the Kotlin Unit.

RefreshButton extends LambdaBase and implements Callback3. Its untyped invoke casts the three arguments to ButtonScope, ComposeContext and Number, forwards them to the typed overload and returns UnitResult.INSTANCE. It is stateless, so one static instance serves every use. The problem is that anything typed against Kotlin's Function3, or that compares the result with Unit.INSTANCE, does not recognise these private types. Sibling lambdas like SettingsContent, SettingsLambda, ContentLambda, IconLambda and VpnScreenContent are moving to kotlin.jvm.internal.Lambda with Function2 or Function3 in the same effort, and a few of them already import Function0.

I could keep LambdaBase and add Function3 on top, but that leaves two parallel hierarchies and two unit values. So I swap the superclass, the interface and the return value together and leave the typed invoke body alone. The arity passed in the static initializer still needs a look: it has to stay 3 to match Function3. A test should invoke the shared instance through a Function3 reference with a Number flag and check that it returns Unit.INSTANCE.